The binding classes for the invoice fragment and the include layouts (order id, order details, rating, offers-deals shimmer, order history header, and others) look up their layout IDs through com.bradavel.androidapp.AppResources. The project's generated resource class for that package is R, so these references have to point at R instead. Until they do, these bindings are probably not compiling or not resolving their layout IDs. The goal is that every bind and inflate entry point resolves its layout ID through R, and the public binding API stays exactly as it is now.

In FragmentInvoiceBinding, every static entry point reaches its layout ID through the fully qualified com.bradavel.androidapp.AppResources.layout.fragment_invoice. That covers bind with a binding component, inflate with root and attachToRoot, and inflate with only a binding component. The sibling bindings do the same lookup, but they import AppResources and then write AppResources.layout.<name>. The layout IDs belong to the app's R class. Because these classes name AppResources instead, they probably fail to compile or fail to resolve their IDs. Either way, every binding that uses the reference is affected at once.

The fix is to point each reference at R. In FragmentInvoiceBinding I keep the fully qualified form and use com.bradavel.androidapp.R.layout.fragment_invoice, because that file writes the package out in full. In the other files I change the import to com.bradavel.androidapp.R and use R.layout.<name> at each call site. I considered adding a forwarding AppResources class instead, which would avoid touching every file. I decided against it: that adds a second name for the same IDs that could drift from the generated class, and the binding code should follow the standard naming. The method signatures, casts, nullability annotations and @Deprecated markers all stay as they are. The only thing that changes is the class the ID comes from.

Other files also reference AppResources, including ones I haven't opened yet. After the edit I should search the whole project for any remaining uses so none are left behind. A test should inflate each binding, including fragment_invoice, and check that it returns the expected binding type with a non-null root. It should also call bind on a view inflated from that layout and check that the cast succeeds.